The presenter's constructor picks its progress-dialog context using an import and type check against a class named `f`, with a method also called `f()`. This is unreadable and may not match the real support Fragment. Fragment-backed views should reliably get a working progress dialog from their host activity.

Right now the BasePresenter constructor checks whether the weakly held view is an instance of `f`, imported from `android.support.v4.app`. If it is, it builds the ProgressDialog from that object's `f()` result. Otherwise it falls back to the view itself when it is an Activity, and in every other case it leaves progressDialog null. The intent is clearly "a support Fragment, use its activity", but the odd names hide that. They probably don't line up with the support library's public API. So I'll refer to `Fragment` and call `getActivity()` directly, keep the Activity branch and the null fallback as they are, and update the comment to match.

One edge case: `getActivity()` can return null if the fragment isn't attached yet when the presenter is built. That behavior doesn't change here. Other files that still refer to `f` probably need the same renaming, which still needs a look. A test should check that a support Fragment view gets a non-null dialog, and that a plain view leaves the progress helpers as no-ops.